Disconnecting Bluetooth in the device pairing client does the opposite of what it says. Stopping pairing, calling disconnectBle, and resetting the link before a connection retry all call connect, so the BLE link stays up or gets reopened. These paths should drop the link. Also, a retried network-config step should run over the current BLE client.

Three places in QuecDevicePairingClient are meant to tear down the BLE link, but each calls bleClient.connect(). One is the retry path of checkBleConnect, which the comment describes as catching an exception from block and recursing with count + 1. The others are the coroutine launched from the stop routine, next to netConfigFunc?.stopListening() and func?.stop(), and the public disconnectBle(). As written, a stop leaves the device connected and a user-requested disconnect opens a connection. The retry path does not reset the link first, so the recursive check probably sees a half-broken session as still connected. The fix is to call bleClient.disconnect() in all three places. Adding logic around connect would keep the inverted meaning.

There is a related problem. Because a retry runs block again from the start, the net-config step should set net.client = bleClient on each run. Then net.start(ssid, password, 60) uses the current client and not whatever it held before. Tests should check three things. After stop or disconnectBle the link is down. A failing block triggers a disconnect before the next attempt. A retry ends only on success or when stopTag is cancelled.